On the class detail screen, one tap on "cache video" starts the same download five times in a row, and the later step that moves the finished file into app storage is also tried five times. That wastes bandwidth and storage. It also leaves only the last download id tracked, so the move step can act on the wrong download. Each action should happen exactly once per request. Separately, the video player calls on this screen (set up a source, release on pause, show the poster) use unclear names. They should use the player's readable API so the screen is easier to maintain.

Right now the download handler spawns a thread whose loop runs from 0 while i < 5, calling downloader.startDownload with the same URL and name on every pass and overwriting downloadId each time. So five downloads are queued, and only the fifth id survives in the field. The completion path has the same pattern: its thread loops five times over downloader.moveDownloadedFile with that downloadId, checking internalFile for null each time. Nothing in either loop depends on i except a msg string that is never used, so the repetition has no purpose and only causes duplicates. The earlier downloads are probably left running or stranded with no reference to them.

The smallest fix that keeps the current structure is to lower the loop bound to 1, so each body runs exactly once. I could remove the loop and the unused msg entirely. The surrounding code in both places, including the null check after the move, is built around the loop, though, and keeping it means the control flow stays the same and only the count changes. A later cleanup can flatten it. The existing "正在缓存" guard, which blocks switching videos while caching, stays as it is and now refers to a single download.

For the player, the calls on binding.videoPlayer and Jzvd have unclear names: d(url, name), xS() and a field z. They correspond to the player's setUp, releaseAllVideos and posterImageView. I'll switch every call site in this class: onPause, the offline branch that loads from getFilesDir() using the "name" extra, showClassVideos, and the item-click handler that also loads the poster with Glide. Other screens are moving to proper names too; the answer sheet screens now use Gson and TypeToken directly. So the library types those screens and this one compile against need a look, to make sure they really expose these names. The files not yet converted still need checking as well.

A test should confirm that one tap enqueues exactly one download request and that moveDownloadedFile is called once, using that request's id. It should also confirm that onPause releases playback through releaseAllVideos. Finally, it should confirm that choosing a list item calls setUp with that item's URL and name and puts the course picture into posterImageView. Offline mode should still resolve the file by the "name" extra under getFilesDir().